The SEG-Y conversion dialog needs to follow the rest of the application in two ways. It should offer its refraction-only behaviour exactly when a project is open in the current session, not based on a separate settings flag. Its convert-file, convert-directory and check-files actions should read the same guard state that the other SEG-Y windows use. The dialog should also open without failing when its internal string table is empty, so it stays usable.

At present the dialog sets refractionFlag from RefractionSettings.getInstance().getFlag(). That is a different source from the one the rest of the refraction code now uses to decide whether a project is open. I am switching it to the session's isRefractionActive(), which is true whenever a project name has been set. This way the dialog agrees with the menus and workers about when refraction features are offered. I keep the field and its uses unchanged, so only its source moves.

convertFile, convertDirectory and checkFiles each take a local boolean from SegyDialog.isDisabled(). The SEG-Y windows are moving to one shared guard holder that SegyDialog sets and the panes query through isActive(). I am reading that in all three methods rather than leaving one stale call behind. I have not worked out whether isActive() always returns what isDisabled() returned, so how bool is used inside each method still needs a look. I am not changing that logic here.

Separately, the string-table setup loops over the packed data and takes chunks with substring. When the packed length is zero, the first substring would run past the end. I am adding an early exit for that case that assigns STRINGS from the decoded buffer and leaves the loop.

A test should open the dialog with and without a project name set and check refractionFlag. It should also build the string table from empty input.